The generated-style binding classes no longer match their view models. Several view models have renamed their fields and click methods. The fail/refresh include's model now uses progressVisible, hint, loading, enabled, imageRes and emptyVisible, and other screens have similar renames. The bindings still read the old names, so the project does not compile. Every binding should read the current names and keep its on-screen behaviour. That means the same views shown, hidden or made invisible, the same text and image, and the same click handling. The app needs to build again without any visible change.

In IncludeMvvmFaillRefreshBindingImpl, executeBindings reads plain fields off the view model, each under its own dirty-flag mask. Under 0x209 it reads iconVisible and maps it to VISIBLE or GONE. Under 0x241 it reads title. Under 0x281 it reads titleVisible, again mapped to VISIBLE or GONE. Under 0x301 it reads buttonVisible, which maps to VISIBLE or INVISIBLE, so the button keeps its space. Under 0x211 it reads iconRes. Under 0x10000 it reads the negation of visible, and that decides whether the root is GONE. Those field names no longer exist on the view model, so every one of these reads fails to compile.

The new names map one to one onto the old reads. iconVisible becomes progressVisible, title becomes hint, titleVisible becomes loading, buttonVisible becomes enabled, iconRes becomes imageRes, and visible becomes emptyVisible. Some pairs look semantically odd, such as iconVisible to progressVisible. I am not redesigning the layout here, only pointing each read at the member that now holds the same value. I should still check the view model to confirm each field keeps the type and meaning the binding expects. The boolean reads feed ternaries, and imageRes feeds whatever setter consumed iconRes.

I could rename the locals as well, for example viewModelIconVisible to something about progress. I am keeping the local names and only changing the field access and its "read viewModel.x" comment. The locals are internal. Renaming them would spread churn across the later setter calls and the flag bookkeeping for no behavioural gain. The dirty-flag masks stay as they are, because the bit layout belongs to the variables, not to the field names. The updated comments say which member is actually read, so the source stays honest.

The edge cases stay as they are today. A null view model leaves the booleans at their defaults. The 0x10000 branch yields true for the "not visible" flag when the model is null, so the root becomes GONE, exactly as with the old visible field. The button still goes INVISIBLE rather than GONE when enabled is false. The other two flags still go GONE.

The same kind of rename touches many other bindings, and each needs the same treatment:
- ActivityMineLevelRule reads ruleTitle, rightInfosField and explainTitle, and keeps its updateRegistration calls on the same local ids.
- ActivitySelectGoods reads summaryTitle.
- ActivityScan reads headerView.
- ActivityBuyLevel reads noticeAgreed.
- ActivityNewArticleList reads refreshVm.
- DiscoveryCardIntroduction reads emptyClickListener.
- ActivityPointOrderDetail reads cinemaTip.
- ActivityBarcode reads result.
- ActivityPersonalInfo calls editName, editIdCard and editBirthday.
- ActivityUserRegister calls sendVerifyCode, togglePasswordVisible and register.

In the observed cases, registration must still follow the field that is read now, so a replaced or null field drops the old observer. Further bindings probably need the same fix, and a full compile will list them.

Compilation alone proves the names resolve, not that they are wired to the right views. A Robolectric test that inflates the layout, sets a view model and calls executePendingBindings can pin the mapping. The test should flip progressVisible and loading and assert GONE, flip enabled and assert INVISIBLE, set hint and check the text, and set emptyVisible false or the model null and assert the root is GONE. This follows the pattern of the new IncludeOnclickItemBindingTest.